The list adapters carry small code-hygiene problems that make them harder to read and search. Field names are misspelled, for example the game-time text view in EnjoyGameAdapter and the recommend-second data field. Some methods assign to a local variable only to return it on the next line. Many findViewById calls carry casts that are no longer needed. This cleanup should not change any behaviour.

In EnjoyGameAdapter the inner adapter's onCreateViewHolder builds an ItemViewHolder, stores it in a local, and then returns the local. Returning the new holder directly reads better. The holder also declares its game-time view as tv_game_timne, while the layout id it binds to is tv_game_time. The misspelling makes the field hard to find by searching for the id. I'm renaming the field to tv_game_time. That means every use of the old name in the binding code has to move to the new one, so I need to check the rest of the file. Nothing outside the inner holder should reference it, since the class isn't public API.

Other adapters get the same treatment. I'm dropping the redundant casts on findViewById, which already returns the declared type through inference. I'm also fixing mRrecommendSecond to mRecommendSecond. A rename alone is safer than restructuring the binding logic. No test can observe these changes. The checks that matter are a clean compile and a quick look that each row still shows its game time text.